The shared icon item base type is G5.a_2, with accessors M() and O(). Those names say nothing about what they hold, so call sites that read an icon's painter and content description are hard to follow. The type and its accessors should have descriptive names.

Today TextFieldIconContent casts its state to G5.a_2. It adds a clickable modifier only when the item is an H6.a_2, and it gets the painter and description through O() and M(). The same opaque pair shows up in renderIconText and ListItemRowContent, and G5.a_2 itself appears in the list-item lambdas and TextFieldSlotContent. DecorativePainterItem and ClickablePainterItem override them. A reader has to look up which accessor returns the Painter and which returns the String?. Some list-item files already import an IconConfig from app.compose, so that name is probably what readers already expect.

I'll define an abstract G5.IconConfig with contentDescription() and painter(). The two painter items subclass it. Every cast, parameter type and call site moves over in the same pass. Keeping a_2 as an alias would leave two names for the same thing, and the comments that mention G5.a_2 or M/O need updating as well. Behaviour doesn't change: the clickable test and the tint choice still hinge on H6.a_2. The check is that everything compiles and existing icon rendering is unchanged. I still need to look at whether anything else uses app.compose.IconConfig.